The task tab test checks the ranking preview but not the mascot space below it. I want the test to confirm that the mascot shows one of the configured sayings and that its activity entry opens the right web page. That way, regressions in either are caught.

TaskTabJobsTest currently walks the task tab screen. It asserts the ranking preview contents, then taps "签到" and checks that a WebActivity opens with the sign-in center URL. The mascot space is never exercised. Its speech bubble could show nothing, or a string that isn't in the catalogue, and the test would still pass. The same goes for its entry icon opening the wrong page. I'll read the text of tv_saying2 and check it against the backend store's "bearSayings" catalogue array. Because the saying is probably picked at random, I can't assert a fixed string. Membership is the stable check. I'll wrap the saying in quotes and match it against the array's string form, so a substring of a longer saying won't count as a match.

Next I'll tap ic_enter. I'll assert that the current activity is WebActivity and that its "url" extra is the a201 activity page the backend fixture probably serves. Then I'll go back. The existing sign-in step starts from the tab screen, so it has to keep working after that, and nothing else in the test needs to change.